NetworkClientWrapper only lets callers reach part of the request object it wraps, such as its stream and startRequest. Code written against a plain HTTP request cannot use the wrapper without reaching past it. That code sets the method, content type and length, headers, cookies, chunked sending, redirects, pre-authentication, user agent, client certificates or a byte range, and it asks for "the response". The wrapper should cover that request surface and pass each call through to the underlying client unchanged. Callers could then switch to it without rewriting their request-building logic.

Today NetworkClientWrapper holds a client and forwards a few operations to it. getStream returns the client's stream, and startRequest produces a ResponseWrapper. There is also a setRange helper. The usual HTTP request settings have no pass-throughs, so any caller that builds requests the ordinary way has to touch the wrapped client directly or cannot use the wrapper at all. Those settings are method, content type, content length, the header collection, the request stream, cookie container, chunked sending, auto-redirect, pre-authentication, user agent and client certificates.

I'll add thin one-line delegates with the names callers already expect: setMethod, setContentType, setContentLength, getHeaders, getRequestStream, setCookieContainer, setSendChunked, setAllowAutoRedirect, setPreAuthenticate, setUserAgent and getClientCertificates. That means importing WebHeaderCollection, ClientCertificateHolder and java.util.List. Two names need more than a straight pass-through. addRange(unit, start, end) should reuse the existing setRange rather than duplicate the header logic. getResponse should call startRequest, so there is one send path and one ResponseWrapper. Keeping both names as aliases means there is no second code path that could drift.

This assumes the wrapped client exposes every one of these members with matching types. That still needs a look, because the build will fail if, say, setContentLength takes an int there, or getClientCertificates returns something other than a List<ClientCertificateHolder>. Since this is pure forwarding, behaviour is whatever the client does. Calling these after the request has started is the client's concern, not the wrapper's. A test should check a few things against a stub or recording client. Each setter should reach the client with the same value. getHeaders and getRequestStream should return the client's own objects. addRange should produce the same effect as setRange. getResponse should yield the same kind of ResponseWrapper that startRequest does.